The collaborative-combat (linkage) screen has three problems. Opening the map tab crashes when the team's fire info has not been parsed yet. Switching tabs after the chat fragment is created can leave the chat visible on top of the new tab. Adding IM members twice shows the wrong count in the title "协同作战(n)": the second addition is counted from the original member count, so the first one is dropped. The map should open without a crash, only one tab should be visible at a time, and the member count should keep growing across additions.

When the map tab is selected, the handler builds a Bundle from mFireInfoEntity.getLat() and getLng(). That entity is parsed in getGroupInfo from the team's ext-server JSON, so until that parse succeeds the field can be null and the tap crashes. I will pass null for lat and lng when the entity is null. The map fragment then gets missing coordinates instead of the activity dying. I still need to check that the map fragment copes with null lat/lng, probably by skipping centering. Blocking the tab until the info arrives would be the other option, but it is heavier than needed.

addHideShowFragment shows the new fragment and then hides the previous current fragment, and its comment says there is nothing to hide on the first call. But fragment() adds the chat fragment to team_container and records it in mHasAddFragments without ever setting mCurrentFragment. So the first switch hides nothing and the chat stays visible under the new tab. Setting mCurrentFragment inside fragment() makes the chat the first current fragment, and I will update the doc comment to say so.

For IM_COUNT, the result handler computes memberCount + addim and shows it, but it never stores the sum, so each return starts again from the count queried in getGroupInfo. I will add addim into memberCount itself and show that value. This matters only if nothing else recomputes memberCount later, which I should confirm. A test should cover four things: two successive additions, such as 5 then +2 then +1, which should show 协同作战(8); opening the map with a null entity, which should not crash; showing the map after the chat, which should hide the chat; and a result that has no addim extra, which should leave the count unchanged.